On the support screen, a purchase that fails because Google Play is not connected has no test. We want a guarantee that the user sees a "purchase failed" message giving the reason, and that the app does not treat them as subscribed.

The existing tests in this class open the support fragment, press its buttons and check the intents that start, such as the one that carries "sku=support_monthly" for cancelling. None of them covers what the user sees when billing fails. I want a test for the disconnected case. It should end the connection on page.billingManager.billingClient, press oneTimePaymentButton, and get past the confirmation with the existing confirmDialog helper. It should then check that the latest toast matches R.string.purchase_failed_format filled with "Google Play is not connected". I still need to confirm that the fragment passes that exact reason text into the format.

I would rather close the real client than mock it. The fragment already exposes billingManager and its client, so the test runs the same path the app takes and needs no extra test setup. Robolectric's ShadowToast lets me read the toast text without inspecting any views, which needs one new import. The test should also assert that billingManager.subscribed stays false, so that a failed purchase can never leave the user marked as subscribed.